The Robolectric UI test base has no way to start a test as a signed-in diver. Each test can launch the app against the embedded fake API server and create a fresh mail address, but every test of logged-in behaviour has to register an account and go through the login screen on its own. We want a shared, reusable way to get a registered diver with a chosen first name, city and coordinates, and an app that is already logged in as that diver. The registration should go through the app's real networking code, so tests exercise the same path as a device.

Right now the abstract test base starts the fake `ApiServer` once, on a random port, in `startApi`. It publishes the server's base URL through the `openyourdive.api` system property, and `newMail` hands out unique addresses. There is also a `launch` helper that goes through SplashActivity into HomeActivity, plus small `click`, `type`, `waitFor` and `idle` helpers. Nothing creates an account or signs in. Tests for the logged-in features would each repeat the registration form and the login clicks, and they would drift apart.

For registration I want to call the app's own `APIService.registerDiver` through `ServiceGenerator.createService` rather than write raw HTTP against the server. That keeps the multipart field order and names identical to what the app sends, so a change to the API interface breaks the helper loudly instead of silently. The call is run synchronously with `execute()`, and I assert that the body is `Boolean.TRUE` so a failed registration shows the mail in the message. Every text part gets wrapped in a plain-text `RequestBody`. The photo part is null. Certification and speciality lists carry an empty second entry, probably matching what the form sends. Coordinates go as a "lat,lon" string. The password is a shared constant so login can reuse it.

Login itself I want done through the UI: tap the guest overlay (`disabletab`), find the login view through the root of `connect_btn`, type the mail and password, and connect. `launchLoggedIn` then waits until `SessionManager.getUserid()` is non-empty and idles the looper. One catch is that Retrofit decides its callback executor by detecting the platform from the VM name. On the JVM it answers on a background thread, so async callbacks in activities would not land on the Robolectric main looper. I set `java.vm.name` to "Dalvik" before starting the server so callbacks are delivered on the main looper, as on a device. It must happen before any Retrofit instance is built, so it belongs in `startApi`, and only on the first start.

I still need to check that `ServiceGenerator` reads `openyourdive.api` each time rather than caching it before the property is set. I also need to check that the fake server accepts a null photo part. A test should pin down that `launchLoggedIn` returns with a non-empty user id. It should also show that two divers registered in one run get distinct mails and both log in.